When an update offers an incremental patch and the patch download fails with a network error, the user is left with no upgrade, even though the full new package is on the server. The upgrade should instead fall back to downloading the complete package and hand it to the installer, so a patch host that is unreachable does not block the update. This behaviour needs a regression test that fails if the fallback ever stops happening.

The existing test class drives a fake upgrade server through a manual check, clicks "upgrade now" on the dialog, and waits for an install intent. The tests already cover the happy patch path, where the only request sent goes to a "/patches/" URL and the cached current MD5 is updated. What is not pinned down is the case where the patch cannot be fetched. The client is supposed to try the full package next. I'll write a test for that so it can't regress quietly.

To make the patch download fail realistically, I want a real connection error, not a mocked exception. I open a ServerSocket on port 0, note its port and close it, so that address refuses connections. To point the patch there, I need the UpgradeInfo handed to newVersionAvailable. So the Recording subclass will store it in a new field, and I rewrite the incremental package URL through getIncrementalPackageInfo().setPackageUrl before clicking the button. That avoids adding a failure hook to the fake server. The order matters: the URL has to change after the check but before the click.

The assertions: an install activity is started, and the APK it points at has the MD5 of the full new package. The fake server recorded exactly one request, and it does not contain "/patches/". The failed patch attempt never reaches the fake server, so one request means only the full download happened. If the fallback is missing, no install intent appears and waitUntil should fail the test. The new package is built from lines(true) and the patch is registered against the MD5 of lines(false), as in the neighbouring patch test.